In the chat screen, the loaded consultation thread is drawn with the older thread-message component. It should render with the app's session card composable instead. The rest of the chat screen should match, and paging back to older messages must keep working.

In the loaded branch, ChatScreenContent pads the content with innerPadding and casts the first state value to ConsultationViewModel. It then hands the thread, callbacks, padded modifier and a continuation bound to loadOlderMessages to ThreadView.ThreadMessages. I want the thread to render through AppUtils.SessionCard from app.codex.ui instead. The simplest route is to swap the call target and keep the arguments: thread, callbacks, threadModifier, the ActionContinuation for loadOlderMessages, composer, and the changed-flags value 8. This only works if SessionCard takes the same parameters in that order, so I still need to check its signature, in particular that it accepts a paging continuation. Writing an adapter around ThreadMessages would keep the old component alive, and the aim is to retire it.

After the swap, ThreadView has no use left here, so its import should go, and the AppUtils import comes in. Related screens are being tidied in the same pass; the connection menu, for example, is moving off ItemTextContent. A test should check that the loaded state shows the session card with the padded modifier, and that scrolling to the top still calls loadOlderMessages on the view model.